The account test helper that finds a list row by its text forces its own measure and layout on a fixed large size before searching. This hides whether rows really appear on the device's screen, so tests can pass for rows a user could never see. Row lookup should reflect what is actually laid out.

Today `row(RecyclerView, String)` in AccountTestCase measures the list with exact specs of 1080 by 4000 and lays it out at 0,0,1080,4000 before walking `getChildAt` and matching `texts(...)` against the text. Because of that forced layout, the RecyclerView attaches far more children than the real screen would hold. A test can then find a row that sits off-screen in practice, and the helper also overrides whatever layout the activity itself produced. I want the helper to look only at the children the list currently has, so it answers "is this row on screen" honestly, and I will update the doc comment to say that.

Dropping the forced layout means callers must make sure the list has already been laid out, probably by idling the main looper or driving the activity to a visible state first. Tests that depended on the oversized viewport to reach rows far down need to scroll to them, and those further test changes still need a look. A test should pin down that a row past the visible area returns null until the list is scrolled to it.